The periodic-bill test only covers periods that repeat every day. Nothing checks that a period with a repeat interval above one, such as every other day, books bills only on the right days when missed days are caught up. That case needs to be covered.

Today the test sets up two periods, an open one built with period(5) and a counted one built with period(2). It calls PeriodRepository.runPeriods twice and counts the bills whose remark matches each period. The open period gets three bills, one each for two days ago, yesterday and today. The counted one gets two and ends with status 2, completed. Both periods repeat daily, so nothing shows whether the catch-up honours repeatValue or just books every missed day.

I will add a third period built like the open one but with repeatValue set to 2. It shares the open period's start day, two days ago. It should get exactly two bills, on that start day and today, and none yesterday. Running runPeriods twice also checks that a second pass does not add a bill for a day already booked. The new period has to be destroyed along with the other two so that later tests start clean.